The Worm accessors are misnamed, and that keeps causing confusion in the renderer and everywhere else that reads a worm. getColor returns the flipped flag (0 or 1), not a colour, and getColor2 returns the real palette colour. getTurnSpeedOrDirectionFlag returns the mirrored flag. Trail drawing code such as "if colorIndex != 0 then rotate a quarter turn" reads as nonsense. I want every accessor, and every local that holds its value, to be named for what it actually holds. Rendering, networking and game behaviour must stay exactly as they are. This is a naming cleanup only.

Right now TrailRenderer reads worm state through names that hide its meaning. In computeEndpoints, worm.getColor() goes into a local called colorIndex, and a nonzero value rotates the offset a quarter turn. worm.getTurnSpeedOrDirectionFlag() goes into turnSpeed, and a value of 1 negates both components. drawSpan and clearSpan choose between fillSpan and fillSpanMirrored by testing getColor() == 0, and drawSpan passes getColor2() as the tone. Inside Worm, getColor returns the field flipped, which a comment there admits. getTurnSpeedOrDirectionFlag returns mirrored, and getColor2 returns color. None of this is buggy. The names simply lie about what they hold.

The fix is a rename that brings each name in line with the field it returns. The flipped flag becomes getFlipped, the mirrored flag becomes getMirrored, and the palette colour takes the plain name getColor. Because getColor now means something different, I can't just add the new names beside the old ones and leave getColor in place. Every caller of the old getColor, getColor2 and getTurnSpeedOrDirectionFlag has to move at the same time, or a stale call to getColor will quietly start returning an int colour where a 0/1 flag was expected. The compiler won't catch that in every case, because comparisons like != 0 still compile. So I'll go through each call site by hand. In this class that means computeEndpoints, drawSpan, clearSpan, drawMarker, fillSpan and the second fill routine. I'm also renaming that routine to fillSpanFlipped, since it runs when the flipped flag is set and "Mirrored" clashes with the other flag. In fillSpan and fillSpanFlipped the local turnSpeed becomes mirrored.

The conditions must keep their exact shape. The branch tests stay != 0, == 0 and == 1. The endpoint-order test in the flipped fill stays (mirrored == 0 && direction <= 0) || (mirrored == 1 && direction > 0). Only the names change.

Outside this file, Worm's own pendingTurn/turnSpeed fields and their accessors get more accurate names too, crashed and gap. The spawn and reset parameters minX/maxY become width/height, since they are multiplied by scales to get the start position. Other callers need the same update: the Scoreboard colour call, the bit packing in UpdateSenderThread (its shift constants renamed to MIRRORED_SHIFT 3 and FLIPPED_SHIFT 4, values unchanged), the locals in PacketCodec.applyMoves, and the tests. Any other callers of the old names still need a look. The RulesTest and SteeringTest assertions should switch to getFlipped and getMirrored with the same expected values.

For tests, the existing assertions are what should hold steady. After reset with flipped and mirrored set, getFlipped and getMirrored return 1. Turning across the boundary toggles getFlipped between 1 and 0 as before. It would also help to pin that getColor now returns the int palette colour, so a stale caller can't treat it as a flag unnoticed. Beyond that, identical rendering and identical network packing show that the rename changed no behaviour.